In the ClearSettings screen, confirming the dialog that offers to clear the search index only closes it, and nothing is cleared. The same happens on the indexing settings screen. Confirming should actually wipe the stored index so every device gets treated as stale and reindexed, and cancelling should still leave the index untouched.

Right now the dismiss callback on this dialog in ClearSettings calls dialog.dismiss() and nothing else. It never checks which button was pressed and never touches the index, so the "clear" choice does nothing. The search Provider owns the index database. It needs a way to delete every index row and every version row. Deleting the version rows matters because without them each device looks stale and gets reindexed later. I'll put that in the Provider as a synchronized clearIndex method rather than issuing a delete through the ContentResolver. The Provider's update currently just returns 0, so it probably isn't built for generic writes through a Uri.

In the callback I'll act only when buttonClicked equals R.id.dialog_positive_button. Any other button keeps the index as it is. To reach the Provider I'll take the local provider from acquireContentProviderClient(Provider.AUTHORITY) and cast it. That works because the provider lives in this same process. IndexingSettings gets the same handling for its own clear dialog. A test should tap the preference, press the positive button, and check that the indexes table and indexes_version table are both empty. A second test should check that the negative button leaves them as they were.